When a dragged overlay in DragableOverlayLayout is released, it sometimes slides to the wrong edge. The code picks the nearer edge without accounting for the child's size, so the far-side distances are overstated. The overlay should snap to the edge it is visually closest to.

In onViewReleased, horizDist and vertDist measure how far the child is from the nearest edge. The near side uses left or top, which is the true gap. The far side uses parentWidth - left or parentHeight - top, which measures from the child's leading edge to the parent's far edge. That overstates the gap by the child's width or height. So a child near the right or bottom edge looks farther away than it is, and toHorizontal can pick the wrong axis. The fix is to subtract releasedChild.getWidth() and getHeight() from the far-side terms, so both sides are real gap distances.

finalLeft and finalTop already place the child at parentWidth - getWidth() and parentHeight - getHeight(), so only the distance check changes. The half-parent threshold that picks which side to go to is not touched. Ties still go to the vertical axis because of the strict less-than. The comment example needs updating: for a 200x200 child at left 100, top 900 in a 1080x1920 parent, vertDist becomes 820. A test should place a child close to the right edge, with the old and new distances landing on opposite axes, and check which axis it snaps along.